The evaluator code is hard to read because its names say the wrong thing. The CellValue method convertToText returns a double, and convertToNumber returns an int. Errors are thrown as numbered classes such as TableError12 and ErrorCode1. The option that gates opcode 27 is called strict, though what it really decides is whether that division form is allowed. The helpers for opcodes 21–23 are named only by number. Every name should describe what the thing actually does or means, so readers and callers are not misled. Behaviour must stay exactly the same.

In StackEvaluator's operand promotion, a mixed boolean/integer pair is turned into numbers with convertToNumber. Any pair that involves a real is widened with convertToText, which in CellValue returns a double, so the name is simply wrong. Bad pairings throw TableError12, and the text type 5 combines only with itself. In the operator switch, case 27 throws ErrorCode1 unless options.strict is set. Otherwise it falls through into case 9's divide, so "strict" really means "the division sign is permitted". Cases 21, 22 and 23 call BinaryOps.opcode21/22/23, which say nothing about the operation. Nothing here is broken; the problem is purely that the names mislead anyone reading or calling this code.

I plan to rename in place rather than add descriptive wrappers or aliases next to the old names. Keeping both sets would leave two vocabularies in the code and no clear signal about which to use. The renames are: toInt and toDouble for the conversions, TypeMismatchException and OperationNotAllowedException for the errors, allowDivisionSign for the option, and nand/nor/xnor for the logic helpers. The 27→9 fall-through and its explaining comment stay, with the comment updated to the new option name. The condition stays a plain negation of the renamed flag, so its meaning does not flip. The default branch still throws after both operands are popped.

These are project-wide renames, so every caller has to move with them. That includes CellValue's compareTo and its numeric accessor, Recorder's unary operators, BinaryOps' arithmetic, SeriesMath, and the options class that declares the field. The other numbered exceptions should get the same treatment. Tests should pin down that behaviour is unchanged. A boolean paired with an integer should give an integer, and anything paired with a real should give a real. Text mixed with a number should raise the type-mismatch error. Opcode 27 should be rejected when the option is off and should divide when it is on. Opcodes 21–23 should give the same results as before, and those results should match the operations their new names claim.